In the part of AdvanceEditActivity's setup that reads values from the previous activity, the comment has a typo ("prevoius"). The Intent returned by getIntent() is also stored in a variable named `extras`, which reads like a Bundle. Tidy both so the code says what it means and stays easy to maintain. Behaviour should not change.

Right now the code stores the result of getIntent() in a local called `extras`. It then calls `extras.getExtras().getInt("position")` and `extras.getStringArrayExtra(...)` for "filepath" and "filename". The name is confusing because `extras` is an Intent, yet we call getExtras() on it, which hints at a Bundle-of-a-Bundle. Naming it `intent` makes that read correctly. I'll fix the "prevoius" typo in the comment while I'm here.

I'm keeping this to a rename. I'll leave the `getExtras().getInt(...)` call as it is rather than switching to getIntExtra or adding null handling, since that would change behaviour. If the launching activity omits the extras, getExtras() can return null. That is a real concern, but it's out of scope here. The variable is local, so nothing else needs to change. Because the behaviour is the same, there's nothing new for a test to pin down; existing launches with position, filepath and filename should still work.